On a phone set to Turkish, a deep link whose cid is an upper-case login word, such as "LOGIN", does not open the login screen for a logged-out user. Nothing opens instead. The app is built for Turkish phones, so the login words should match in any letter case whatever the device language.

When no category matches, the code lowercases cid with toLowerCase() and compares the result to "login", "giris" and "giriş". That uses the default locale. Under Turkish rules, an upper-case I becomes a dotless ı, so "LOGIN" lowercases to "logın". It then fails to match, and the user gets nothing. I could pass Locale.ROOT to toLowerCase. But equalsIgnoreCase does the job more directly: it compares character by character and never consults the default locale. It probably also accepts a Turkish capital dotted İ, as in "GİRİŞ", which is how a Turkish user would capitalise the word.

HomeActivity has the same check on categoryId, with the same flaw, so it needs the same fix. The logged-in guard and the login intent stay unchanged. A test should set the default locale to tr-TR, launch the activity with cid=LOGIN, and check that the next screen is LoginActivity. It must restore the previous locale in a finally block so other tests are not affected.